The skin-loading action in the 3D editor is hard to read and maintain. Its imports point at helpers with opaque short names (w_2, n, e0_2, kc.a_2). Its generic types are erased, so invoke() returns a bare Object. It launches the save coroutine through a cryptic five-argument call. The surrounding editor fragments are being moved onto standard AndroidX, Koin and Kotlin coroutine APIs. This class should follow suit, so that its id generation, return value and coroutine launch read as the familiar library calls they are. Behaviour must not change.

Today LoadSkinAction extends the raw m_2 and implements the raw zj.a_2, so invoke() is declared to return Object and ends with n.a, which is plainly the Unit singleton. Its nested SkinBlobAction receives a blob string from the WebViewBridge. It takes an id from w_2.J(), gets the view model's scope through kc.a_2.B(viewModel), and calls e0_2.f(scope, null, 0, new SaveSkinCoroutine(...), 3). That call shape is the Kotlin launch-with-defaults bridge: null context, 0 start, and a mask of 3 meaning "use defaults for the first two".

My plan is to say what each piece means. The class becomes m_2<Unit> implementing zj.a_2<Unit>, invoke() returns Unit, and both places that return n.a return Unit.INSTANCE. The id comes from NameGenerator.generate(). The launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask stood for. I could keep using the synthetic $default entry point, but passing the explicit defaults reads clearly from Java and can't be misread. SaveSkinCoroutine is now a Kotlin class implementing the (CoroutineScope, Continuation<Unit>) -> Any? function type, so it fits launch's block parameter directly.

The things to check are that NameGenerator.generate() yields the same kind of id w_2.J() did, and that the bridge's blobListener and pageLoadedListener types still accept these actions. The fragment now assigns LoadSkinAction as pageLoadedListener in place of the old SkinLoadListener, and it exposes viewModel as a Lazy field with skinRenderer no longer private, so this Java class can still reach both. A test should pin down that a blob callback inserts exactly one skin under the generated id with the given string, then flips loading to true, and that invoke() still installs SkinBlobAction on the renderer.